The pulse helpers in PulseActions are written against single-letter types and methods such as m, h and q. They give no hint that they build a scale sequence. Other parts of the app are moving to the regular libGDX scene2d action and actor API. These helpers should return and build a libGDX sequence of scale-to steps, with the same scales and durations as now. Callers should then be able to treat the result as a standard SequenceAction, and readers should be able to understand the pulse at a glance.

Right now each builder creates an m, calls h five times and passes values from a static q. In buildPulse the timing is a hold at scale for 1, up by 0.2 over 0.2, back down over 0.1, up by 0.1 over 0.1, then down again over 0.1. buildPulseWithAlpha is the same except the first step lasts period. Going by the call pattern, m is a sequence action, h adds an action, and q is a scale-to factory taking x, y and duration. I'm reading that from usage and from how the other screens are being moved to scene2d. I still need to confirm the argument order before swapping the calls.

I'll change the return type and the local variable to SequenceAction, use addAction, and use a static import of Actions.scaleTo. I keep every numeric argument and every step in the same order. Despite its name, buildPulseWithAlpha touches no alpha and I keep it that way; this is a type and name mapping only, not a change in behaviour. I'm not merging the two builders into one, because that would change the public surface that callers use.

The return type changes from m to SequenceAction, so every caller that stores or passes the result as m needs a look. MenuScreen, LevelCompleteDialog and the combo effects are already importing SequenceAction, which probably covers them. A test should build both sequences and check that each holds five ScaleToActions with the expected target scales and durations, including period as the first duration.